The text-drawing code in CircleProgressBar's onDraw uses cryptic local names (faX, fenX, ay) for the centred label's x position and baseline. Maintainers struggle to follow the maths. Rename them to describe what they hold, with no change to where the text appears.

When text isn't empty, the draw code centres the concatenated prefix, text and suffix. It takes half of getWidth() minus the measured text width as x. It sums textPaint's descent and ascent, subtracts that from getWidth(), and halves the result for the baseline. The comment already explains the ascent/descent trick. The names faX, fenX and ay say nothing about what they hold, and ay isn't even "Y" in a clear sense. I rename them textX, ascentAndDescent and baselineY so they line up with the comment.

This is a pure rename: same expressions, same drawText call, same arguments. I keep the baseline computed from getWidth() as it is now. Switching to getHeight() is a separate behaviour question that probably still needs a look, since it only matters for non-square views. A test should check that the text draws at the same x and baseline as before, for example the 155 baseline for width 300 from the comment.